In beanProSolicitudesManoObra, the insert and update methods leave their prepared statement open whenever binding or executing fails, for example on a bad value, a failed parse or a database error. That leaks statements on long-lived connections. Each statement should be closed on every path, success or failure.

Today both methods prepare a statement, bind parameters, call execute, and only then call stmt.close(). If anything in between throws, the close is skipped and the exception leaves the method with the statement still open. In the insert method, Integer.parseInt on the result of LoadMaxId can throw, and so can getIdOperacion. In the update method, the exception can come from a setter or from execute. Repeated failures pile up open cursors on the connection.

I could switch to try-with-resources, but I'll keep the change small. I'll open a try right after prepareStatement in each method and move the existing close into a finally. Everything from binding through execute goes inside the try. The SQL, the parameter order (including index 6 as the WHERE key) and the LoadMaxId "0" fallback stay as they are. The connection belongs to the caller, so I don't close it. A test should force a failure during binding or execute, confirm the original exception still reaches the caller, and confirm the statement was closed.